A claimed coupon's details screen has no working way to hand the coupon to a friend. Today only the close button responds. Users should be able to tap the transfer button, enter a friend's phone number, confirm, and reach the transfer success screen.

Right now onButtonClick is wired to only img_btn_nav_close, where it calls finish(). The transfer button is bound as the buttonTransfer field, but no click listener reaches it, so tapping it does nothing. I'll add R.id.buttonTransfer to the same @OnClick handler rather than give it a separate listener, since the id switch already exists. The view binding also has to set and clear a listener on buttonTransfer. The new branch opens QueryWithPhoneNumberActivity through its createIntent, passing a QueryInfo built from the transfer title, the transfer label and the "next" string. It starts with startActivityForResult and request code 7460. The result handling that shows the confirmation dialog probably sits in onActivityResult under that code, and it still needs a look to make sure the codes match.

The test should pin down the whole path. Open a claimed coupon from the list and tap buttonTransfer. Expect a QueryWithPhoneNumberActivity intent, enter the number and press next. Feed the result back, check that the confirmation dialog with btn_got_it appears, tap it, and expect CouponTransferSuccessActivity.